The "宝宝今日评分" page should list the rating categories chosen in the rating dialog. When nothing has been saved yet, the defaults the dialog fills in never reach the page, so its list comes up empty. Every caller should see the same categories, defaults included.

Today `UserMedalCenter.getMarkObj()` builds a fresh `MarkObj` on every call from `SPF.getMarkObjJson()`. When nothing is saved, both lists come back empty. The dialog's `loadItems` fills its defaults into the object it was handed, but that object is thrown away. So when `HonorRatingActivity` calls `loadItems()` and then `onConfirm()`, which asks `getMarkObj()` again, it gets a new empty object and shows no categories. Edits the dialog makes in memory are lost the same way unless they are saved first.

I'll keep a single static `markObj`. `getMarkObj()` returns it once built, and `setMarkObj` replaces it along with the stored JSON. Saving the defaults to preferences inside `loadItems` would also work, but it would persist choices the user never confirmed. Passing `setMarkObj(null)` clears the cache, so the next read rebuilds from preferences. A static also outlives a single Robolectric test, so test isolation probably needs a look. The test should pin down the three default names, the swap made in the dialog carrying through to the list, and two marked items counting two `TYPE_BEHAVIOR` honours.